The ZalveRen state screen in onboarding no longer builds. Its argument class, its navigation directions and its resource class point at things that do not resolve in the app. I want the screen to compile against the app's real navigation and resources so it can show a claimed Air connector's state and go on to renaming it. The screen's own logic should stay as it is.

ZalveRenStateFragment imports ZalveRenStateFragmentArgs and RenameConnectorDirections from zalveren.connect, and R from a bare onboarding package. None of these probably resolve any more, so the fragment fails to compile. The app's resources live under de.mimerix.begaconnect.R. That is also where the connector directions take their action ids, such as toRenameConnectorFragment.

I could rewrite every use in the fragment body to the new names. Instead I'll bind the existing names with import aliases: RenameSystemFragmentArgs as ZalveRenStateFragmentArgs, and ConnectorFragmentDirections as RenameConnectorDirections. That keeps the body and its navArgs delegate untouched. The catch is that aliases only hide the names. RenameSystemFragmentArgs still needs to have the fromBundle shape navArgs expects and the fields this fragment reads, and ConnectorFragmentDirections must offer whatever direction the body calls. Both need a look. A test should navigate to the fragment with a "system" bundle and check the argument resolves. It should also check that going on to rename fires R.id.toRenameConnectorFragment with the "currentName" and "connectorId" keys.